The schedule handling code gets its limits from constants that mean something else. The total schedule count and the "first 200 schedules" threshold reuse the base addresses of the float and integer data areas, which only happen to have the right values. The schedule storage address (5000 plus 10 bytes per schedule) is a bare number. If the memory layout or the schedule count ever changes, schedules break without any warning. Schedule limits and addresses should come from the same layout definitions the rest of the emulator uses, and behaviour should stay exactly as it is today.

Right now NxSchedules checks the schedule index against NxDef.XEE_ADF__BASE in several places: the per-minute processing loop, scheduleRead, scheduleWrite and saveToFile. It decides whether a schedule publishes to result bits or relays by comparing against NxDef.XEE_ADI__BASE. Those names describe where the float and integer data areas start. The emulator's own accessors address those areas as 400 plus four bytes per index and 200 plus two bytes per index. So the numbers match today, but only by coincidence. A reader has no way to tell that they mean "number of schedules" and "first 200 schedules". The storage address is computed as 5000 + 10*idx, and the same literal appears in both read and write.

I'll use the emulator's schedule layout definitions instead: a maximum count, the size of the first block, a base address and a per-record size, all reached through the xee instance. The Optomux read and write paths now bound schedule indices with the same maximum instead of a literal 400, so every caller agrees on one limit. I'm not adding local constants inside NxSchedules, because that would just create another copy that can drift away from the rest.

The boundary semantics stay as they are. An index equal to the maximum is rejected. The processing loop returns 1, read returns 0, write returns 1, and the relay/result-bit split still uses strict less-than. The float offset stays addr+6. I still need to check that the new definitions have the same values as today: a 400 limit, a 200 split, base 5000 and 10-byte records. Otherwise saved files and existing EEPROM images would be read at the wrong places. A test should cover the computed address for index 0 and for the last valid index, rejection at the maximum index, the region chosen just below and at the split, and how many entries saveToFile writes.